The balance badge helper in the party row composable has an unclear name, `Chip2`. It reads like a leftover duplicate and does not say what it draws. It should get a descriptive name that matches its documented purpose, a rounded pill of text, so the row's balance logic is easier to read. Nothing visible should change.

Right now `HopPartyRow` picks a badge from the signed balance. Above 0.5 it shows "You'll get", below -0.5 it shows "You'll give", and anything else shows "● Settled". Each call goes to a private composable named `Chip2`, which renders a single-line SemiBold 12sp text in the foreground and background colours it is given. The doc comment already calls it "A rounded pill of text", but the name suggests a second variant of some other chip. A reader would go looking for a first one. The cleanest fix is to rename it `Pill` so the name matches the comment.

The function is private, so the rename only touches its declaration and the three call sites in this `when`. The arguments, colours, thresholds and text all stay as they are. I will search the file for any other `Chip2` use and confirm there is no existing `Pill` in scope that would clash. No new test is needed, but existing UI checks on the badge text should still pass.